Several Robolectric tests each carry their own copy of the same wait loop: park about a millisecond, idle the main looper, check a condition, up to 5000 rounds, then assert. The train-share test in this file is one of them. Waiting on background work should be done one shared way, so the tests read simply and their timeout behaviour stays consistent.

Right now the share test calls shareTrip and then spins up to 5000 rounds. Each round parks roughly 1 ms of real time, because Robolectric stops the clock. It then idles the main looper and calls getNextStartedActivity, and once the loop ends it asserts the result is not null. The same loop appears in OrderCenterTransferTest, WebPageTest and JsLogScreenTest with slightly different bodies (one adds Thread.yield). I am routing all of them through one Screens.await(5000, condition) helper so the parking, looper idling and timeout live in one place.

In this test the condition must not consume what it checks for. That is why the predicate uses peekNextStartedActivity, and getNextStartedActivity is called only after the wait, to take the intent that share is read from. I am dropping assertNotNull because a timeout should be reported by the helper. That needs a check in Screens.await: it must fail on timeout rather than return quietly, or share would be null and the test would fail with a NullPointerException instead. Once the loop goes, the Looper and assertNotNull imports are unused. This file may still need an import of Screens. The existing assertions on the share bean's title and URL parameters stay as they are.